The state-graph config classes import `Unit`, `Lambda` and a function interface from packages such as `basics`, `functions` and `lambdas`. These do not line up with the Kotlin runtime the FSM DSL expects. The configs should use the real Kotlin runtime types so they compile and can be passed to the state graph builders.

SelectCollegeCourseSheetConfig extends `Lambda` from `lambdas` and implements `StateMachineConfig` from `functions`. It also pulls `Unit` from `basics`. The sibling configs use a mix of other package names for the same three types, like `base`, `runtime`, `bp`/`ep`/`qp`/`rp`, `kt` and `types`. So the names disagree from file to file, and none of them is the Kotlin runtime. The DSL builders (StateBuilder, StateGraphBuilder) probably take a plain Kotlin one-argument function for a state body. A class that implements some other interface won't fit there.

I'll point each import at its real home: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` where it's used. Each class then implements `Function1` in place of `StateMachineConfig`. This has to be done across every config class at once, not just this file. I still need to check that the `Lambda` super-constructor arity and the `invoke` signatures match `Function1`. A compile of the module plus a test that registers this sheet's state graph through the builder would pin it down.